The offline request code in OffLineModel is hard to read. The sub-account login state is held in a variable with a meaningless numbered name, and an unused value is pulled from the response. Tidy the naming and drop the dead read so the intent is clear. Behaviour must not change.

OffLineModel fetches both the main LoginUserModel and the LoginSubUserModel instance. It makes no request unless both are non-null and both tokens are non-empty, and it sends only the main token. The sub-account object is called userInfo2, which hides its role next to userInfo. I'll rename it subUserInfo and update every use in the guard.

In the response handler, mData is read from the "data" field but is never used. Only code decides between the success and failure logs. Deleting that read changes nothing at runtime, so I'm removing it instead of finding a use for it.

The companion cleanup in AntiAddictionModel renames its variables the same way, so I'll keep the wording consistent between the two. The checks stay exactly as they are. A test could confirm that no request goes out when either token is empty, and that responses with and without "data" log the same way.